When an episode ends, or the user presses Next Episode, the player does not go on to the series' next episode in the same player. The episode is only saved as watched. Viewers should get the next episode seamlessly, with a toast and the player closing when there is no next episode or its info can't load.

In PlayerViewModel, the fields `isStreamStarting` and `creditsDetector` are private. The episode-loading extension function sits outside the class and needs both: it has to try-lock the mutex and set the starting flag. PlayerActivity also needs to read `isStreamStarting` once the player reaches STATE_READY, so that it can end the switch. I'm widening both fields to internal rather than adding wrapper methods, which keeps them module-scoped. `loadEpisode` also has to send a toast and close the player when the series info fails to load or the series has ended. So I'm adding a buffered `seekChannel` of PlayerEvent, which the activity collects with a for-loop. That is similar to how `nextEpisodeChannel` is used.

The activity skips events once it is finishing or destroyed. Both the end-of-episode path and the Next Episode path lead to `loadEpisode`. The tryLock guard should stop a second switch from starting while one is already in progress. A test should check that Next Episode plays S01E02 in the same activity and that S01E01 is saved as watched to its end.